On the to-repair order list, adding a new repair order and editing an existing one open two separate screens, ErAddNewOrderActivity and ErEditOrderActivity. Both actions should open the same repair-order form, so that creating and editing look and behave the same way for repair orders.

Right now ErToRepairActivity sends the add button to ErAddNewOrderActivity with request code 1. A list item tap goes to ErEditOrderActivity with request code 2, and the tapped order is passed as the "order" extra from orders.get(position - 1). The comments say that both request codes reload from page 1 when the result code is 1. So the list refresh does not care which screen it came back from. That means I can point both intents at ErAddRepairNewOrderActivity and leave the request codes and the result handling as they are.

The shared form has to tell edit mode from add mode. It probably does this by checking whether the "order" extra is present, and I still need to confirm that. It must also return result code 1 in both modes, or the list will not reload. The position - 1 offset stays as it is. A test should open the form from the add button with no "order" extra, and from an item tap with the order at orders[position - 1]. It should also check that a result of 1 reloads page 1 in both cases.